The 任务跟进 risk-analysis list and the 调研计划 read-only risk-analysis list show the same five fields per row and report the tapped row's position. They are kept as two near-identical adapters, so any fix has to be made twice. The lists should share one implementation. The task-follow list must still show "编辑" and the plan-detail list must still show "查看".

Today PlanDetailListAdapter binds 风险分析, 风险建议, level, degree and 管理建议 into its ViewHolder. It sets a click listener on adapterPlanDetailListLook on every bind so that recycled rows report their current position. TaskFollowListAdapter repeats all of this with its own layout, holder, listener interface and "编辑" button. The button label is the only real difference. So I let TaskFollowListAdapter extend PlanDetailListAdapter, and the label becomes a constructor argument. A public no-arg constructor keeps "查看" for existing callers. A protected constructor takes the text for the subclass. I set the text in getView on every bind rather than relying on whatever the layout declares, so the label always matches the adapter. I chose this over overriding getView in the subclass, which would copy the binding again.

TaskFollowActivity probably uses setOnItemEditClickListenter and the old adapter_task_follow_risk_item layout. Both need a look so the activity wires up through the parent's listener and still opens the tapped row for editing. The null-list behaviour of getCount stays in the parent. A test should check the button text for each adapter, including on a recycled convertView, and check that a click reports the row's current position.